The bet-confirm click handling in the lottery bet screen reads and writes the activity's internal fields directly: the chip adapter, chip icon, amount text, chip window, last query, current issue, game types and position, and multiplier. The activity is having its state closed off behind accessors, so these direct field reads no longer fit and will stop compiling once the fields are private. The handler should reach all of this state the new way. Chip selection, the custom chip in slot 7 and the bet request parameters must behave exactly as they do now.

Today the listener handles two cases on `action`. For case 0 it takes `selectedPosition` from the activity's chip adapter and sets the chip icon. For slot 7 it either shows the custom label when `lastQuery` is empty, or parses `lastQuery` into `CommonApp.customChipAmount`. In that second path it writes the amount into the adapter's item 7, notifies the adapter and shows the query text. Any other slot shows the item's money. It then calls `updateBetTotal()` and dismisses `chipWindow`. The default path builds the bet params from `currentIssue`, the room id and name of `gameTypes.get(gamePosition)`, and `multiplier`. Every one of these is a bare field access on the activity.

The activity is moving to private state with accessors. Other listeners are switching at the same time: the panel listener now goes through `getChipWindow()`, `getBetFloatLayout()` and `getMaskImage()`. This listener has to follow, or it breaks as soon as the fields are hidden. I will use `getChipAdapter()`, `getChipIcon()`, `getLastQuery()`, `getChipAmountText()`, `getChipWindow()`, `getCurrentIssue()`, `getGameTypes()`, `getGamePosition()` and `getMultiplier()`.

I could instead pass the values into the listener's constructor and stop reaching into the activity. That would be wrong here. `lastQuery`, `gamePosition`, `multiplier` and the current issue change while the screen is open, and the handler needs their values at click time, not when the listener was built. Reading them through getters on every click keeps that timing. Leaving the fields package-visible would defeat the encapsulation the activity is after.

What matters is that the getters hand back the live objects, not copies. The slot 7 branch mutates `getChipAdapter().getData().get(7).money` and then calls `notifyDataSetChanged()` on the adapter. If the getter or `getData()` returned a copy, the custom amount would silently never reach the list. `getLastQuery()` is read several times in that branch: the empty check, the parse and the text. It must give the same current string each time. The existing behaviour stays as it is: `Integer.parseInt` still throws on a non-numeric query, and the total is still recalculated before the window closes. I should also check that `getMultiplier()` returns the same type as the old field, so the value put under "times" in the params map does not change shape.

The activity has to expose all of these getters, and any other listener that touches these fields needs the same switch. Those probably include the bet callback that receives the items list, though that still needs a look. The panel listener's default branch now calls `showIssuePopup()` instead of `showBetWindow()`, so I should make sure nothing in this file relies on the old name.

A test should pin down case 0 for a normal slot: the icon and amount text come from the selected item, `updateBetTotal` runs, and the window is dismissed. For slot 7 it should cover both an empty query (the custom label, no stored amount) and a numeric query (the global amount set, adapter item 7 updated, text shown). For the bet path it should check that "liveId", "lotteryName", "expect" and "times" carry the values for the currently selected game and issue at the moment of the click.